After a successful WeChat payment for the monthly VIP, and likewise after logging in, the app keeps the account's credit count but drops its VIP status. The stored VIP mark stays false, so the "my" page and anything else that asks whether the user is a VIP show the wrong state until something else refreshes it. A VIP purchase or login should record the VIP mark and trigger that refresh.

When the pay rights come back, PayActivity writes the credit total to "unlock_creation_num" and ignores `vipInfo.getVip()`. LoginFragment does the same with `unlockNum`. Nothing ever stores the mark that `DeviceIdUtils.isVip` reads. Its doc comment says it returns false while logged out or when no mark is stored. I'll add a small setter on DeviceIdUtils that writes KEY_VIP. I'll call it from both places with `Objects.equals(vipInfo.getVip(), 1)` so that a null value counts as not VIP. After writing it, both places post a `Spare` event so the "my" page reloads. I'm writing a boolean preference rather than having callers re-query the server, because `isVip` already reads that stored preference. Doing it in both flows matters, since login without a purchase must also restore the mark.

The WeChat pay test has to check this. Its `login` helper writes the profile JSON but no token. `isVip` is false while logged out, and that check probably depends on the token, so the helper also needs to call `DeviceIdUtils.setToken`. The test currently buys the product at position 0. I'll switch it to position 2, the monthly VIP, which grants 100 credits and the VIP mark. The awaited credit total then becomes 103 instead of 13, and the test should assert `isVip` is true once WXPayEntryActivity finishes.